The Latest and Popular tab fragments have numbered names (VideoListFragment2, VideoListFragment3) that say nothing about which tab they serve. Their fields, listener parameters and literal constants are just as unclear. They should read plainly and behave exactly as they do now.

Today MainTabsFragment's getItem builds page 0 from VideoListFragment2 and page 2 from VideoListFragment3. Nothing in those names ties them to the Latest and Popular tabs. Inside the latest-list fragment, the NetworkState field is called watchHistory and the VideoDatabase field is called localStore. The request is built with a bare 1 for the method and a variable named uriObj. The snap preference returns -1. The pager listener parameters are named i, v and i1. I am renaming the classes by what they show. I am giving the fields, parameters and URL variable honest names. Where the code uses literals, I am switching to the framework constants Request.Method.POST and SNAP_TO_START, which keep the same values. I am not restructuring or merging the fragments, because behaviour must stay identical.

Every reference has to follow the renames. That covers getItem and the tests in VideoStatusTest and VideoPlayerActivityTest that look up tabs by fragment class. The popular fragment probably needs the same field cleanup, which still needs a look. The existing tests already pin down the behaviour that matters here. They check that each tab shows the right ids, that the retry view appears when offline, and that save and delete in Downloads work.